The fade-in animation on the ready screen still reads its target fill and stroke alphas from the old `ZoomSDK.config` colour settings. It should honour what integrators set through the customization object's guidance and oval groups. Otherwise custom oval colours are ignored during the fade.

Right now `run()` in `ColorFadeInAnimation` builds two `ValueAnimator`s that go from 255 down to a target alpha. It gets that alpha by passing `ZoomSDK.config.colors.readyScreenOvalFillColor` and `ZoomSDK.config.strokeConfig.strokeColor` to `ViewStyler.resolveAlpha`. The SDK's styling is moving to `ZoomSDK.customization`, with grouped objects. `ViewStyler` itself now takes stroke widths from `ovalCustomization` and sizes from `feedbackCustomization`. The sibling `ColorFadeInRunnable` is switching to `guidanceCustomization.readyScreenOvalFillColor` and `ovalCustomization.strokeColor`. If this class keeps reading the old config, it drifts from the rest of the styling code and probably no longer matches what users set.

The fix is to point both alpha lookups at the same two customization fields the runnable uses. The animation itself stays as it is: start value 255, same duration and same listeners. There is no reason to add a fallback to the old config.

A test should set a semi-transparent fill and stroke colour through `customization`. It should then check that both animators end at those alphas.

I still need to check that nothing else in this file reads `ZoomSDK.config`.